The Mijia sign-in sheet takes any page that carries both a code and a state, or any page under the fixed Home Assistant address, as its OAuth callback. A login page or an earlier authorize request's callback can then be consumed by mistake. Only the redirect of this sheet's own authorize request should count.

Today `handleUrlIfCallback` accepts a URL if it starts with the hard-coded Home Assistant prefix, or if it merely contains both `code=` and `state=`. That is loose in two ways. A page on a different address whose query happens to carry those parameters passes. A redirect left over from an earlier authorize request, with an old state, also passes. Either way `onAuthResult` gets the wrong code. The client cannot do better because it knows nothing about the request the sheet actually sent.

I'll give the client the `authorizeUrl` and derive the expected callback from it. The target is its `redirect_uri` parameter, falling back to `AndroidMijiaSmartHomeStore.OAUTH_REDIRECT_URI`. The expected state is its `state` parameter. I'll compare scheme, authority and state by parsed `Uri` rather than by string prefix, so nothing else in the query can trick the check. If the authorize URL had no state, a callback without one would still match, since both sides come back null. `AndroidMijiaOAuthSheet` must pass `authorizeUrl` when it builds the client. A test should obtain a real redirect and feed the client two things first: that redirect moved to another address, and the same redirect with a different state. Neither may yield a code. Only the genuine redirect should hand over its code.